ModalTaskDetailActivity no longer compiles after the shared permission helpers and the activity base types were reworked. The shared permission-request map now hands back untyped values. The enhancement title must be a non-null string. Two methods it marks as overrides are no longer declared above it. A reload hook it doesn't implement is now required. The modal task detail screen needs to build and behave as before: permission results still reach the waiting receiver once, and the title and navigation still work.

In onRequestPermissionsResult, the activity looks up the receiver in AndroidPermissions.PermissionsActivity.permissionRequests by the first permission name, removes the entry and calls onPermissionResult. That map is now a raw HashMap declared on a Java interface, so Kotlin sees its values as untyped. I'll cast the lookup to a nullable PermissionsReceiver and keep the early return on null, matching what the other activities do with the same map. A value that isn't a receiver would now fail the cast. As far as I can tell every writer stores receivers, but that is worth a quick check.

getEnhancementTitle has to return a non-null String now. Fragment.tag can be null, so I'll fall back to an empty string rather than force it. The existing !! on the fragment lookup stays, so an empty container still crashes, as it does today. closeTaskDetail and showPeopleDetail are probably no longer declared on any supertype. I'll keep them as plain public methods, not delete them, because their behaviour is still used: the double popBackStack, and the transitionInProgress and stateSaved guards. reload is now required. A modal detail has nothing to reload, so an empty body is correct.

Nothing else in this file should change. A test should check three things. A stored receiver is removed from the shared map and then called once, and a result with no stored receiver is ignored. The title is empty when the top fragment has no tag. closeTaskDetail pops twice when taskDetailProjectTaskFragment is present.